On days when daylight saving starts or ends, the last connected time on an instance comes out an hour off: the default-zone offset we add is not the one in effect at that moment. The shift should match the default zone's offset at the actual timestamp.

Right now `InstanceDto` computes the offset with the six-argument `TimeZone.getOffset`, feeding it era, year, month, day of month and day of week read from the resource's `Calendar`. For the last argument, which is meant to be milliseconds within the day, it passes `value.get(Calendar.MILLISECOND)`. That field is only the 0–999 millisecond part. So the offset is effectively looked up for the start of that date. Any time after a daylight saving switch on the same day gets the wrong offset. The date fields are also read in the calendar's own zone rather than the default zone, so the looked-up day can be wrong too.

The fix is not to assemble the millis-of-day from the hour, minute and second fields. Simpler and exact is `tz.getOffset(value.getTimeInMillis())`, which asks the default zone for its offset at the calendar's instant. Setting the zone on the calendar and adding the offset stay as they are. A test should build a calendar on a transition day, at a time after the switch. It should check that the added amount equals the default zone's offset at that instant, and also cover a calendar that carries a non-default zone.